The chats screen now separates chats between users who follow each other from message requests, each in its own tab. The chat-thread job test still reads the screen's single dialog list, so it no longer reaches Ana's conversation, which is a request. The test also sends a photo from a path that does not exist and only checks the URL that reaches the other side. It never checks that the user actually sees the picture in the chat. The test should open the chat from the message-requests tab and confirm the sent photo appears there.

Today this test opens the chats screen and reads the list by `R.id.dialogsList` straight from the activity. It waits for Ana's row, opens her chat, writes text, attaches a photo and replies. The photo is handed back to the picker as `file:///sdcard/photo.jpg`, and at the end the test asserts that the image message's URL equals that string. Now the chats screen has tabs, where 0 is chats and 1 is message requests. A lookup by id on the activity is therefore ambiguous or finds the wrong list. Ana and the user do not follow each other, so her thread belongs under requests.

The other job tests need the same thing, so selecting a tab and getting its list belongs in `ChatFromStart`. The helper selects the tab in the `TabLayout`, idles, and pulls `dialogsList` from that tab fragment's view. Here I call it with index 1. I would rather not hard-code a row count or a fragment tag in this test, because the shared helper keeps the tab wiring in one place.

For the photo, a made-up sdcard path gives nothing a view could load. I want to write a real temporary file and return its `Uri.fromFile` to the chat. I give it a `.png` name and PNG header bytes so the image loader has something plausible to work with. Whether those few bytes decode into a drawable under Robolectric still needs a look; a placeholder drawable from the loader would satisfy the check just as well. The assertion on the sent URL then compares against `Uri.fromFile(photo).toString()` rather than the old literal. The test needs to keep a reference to `photo` for that comparison.

The new check waits until the message list, once laid out with `layOut`, contains an `ImageView` whose drawable is non-null. Laying out inside the await loop matters, because rows are bound only after a measure and layout pass. The check goes before the wait for Ana's message, right after the attachment result is idled. The rest of the test stays as it is: the order and content of the sent messages, the reply link to "Hi, nice videos", and the sender. The class comment should say the chat is opened from the message requests and that the photo shows in the chat.